When the SQL Server query set fetches member-reference attributes for members (the query behind findSpecifiedMemberReferenceAttributesForMembers), it returns the wrong data. It reads ordinary string attribute values instead of member-reference values, so callers get unrelated strings or nothing at all. The query should return each member's reference attributes, with the referenced member's external ID exposed as the string value.

Right now findSpecifiedMemberReferenceAttributesForMembers joins WMMDBMBR and WMMDBATR with WMMDBASVAL and selects STRINGVALUE from it. It tags each row with VALUEINDEX 9 and DATATYPE 6, so consumers treat those rows as member references. The joined table looks like the string-value store, though, not the reference store, and the query is probably a copy of a string-attribute query where the table was never switched. The reference values appear to live in WMMDBARVAL, with the referenced member's identifier in WMMDBMBRREF_EXTID. I'll point the FROM and both join predicates at WMMDBARVAL and select WMMDBMBRREF_EXTID aliased as STRINGVALUE. That keeps the column list, names and order the row reader expects, and the placeholder 0 and timestamp columns stay as they are.

Aliasing into STRINGVALUE is better than adding a new column. Other queries in this set probably return the same result shape, so a union or the shared row mapper keeps working unchanged. I still need to check the equivalent queries in the other database query sets for the same mistake, and confirm the column name in the schema DDL. A test should store a member with a reference attribute and one with only string attributes. The query must return the reference's external ID for the first member and must not return any string values.